The condition fields on EventHandler carry vague names that hide what they hold. Readers have to trace the constructors and the check logic to learn that one field is a goods id, another an equipment id, and another a minimum gold amount. That makes event scripts and condition handling harder to follow and easier to get wrong. The fields should have names that state their meaning. The kind 0 check also keeps an unused local that should go. Behaviour must stay exactly the same.

Today EventHandler keeps its condition data in loosely named fields. For kind 0, `param` holds the goods id that is matched against `entry[0]` in `pack.goodsEntries`, and its count must be strictly greater than `threshold`. For kind 1, `subject` holds the equipment id passed to `role.hasEquip` for the role whose `roleId` matches. For kind 5, `minValue` is the gold amount, checked inclusively against `pack.gold`. None of these names says any of that. In the kind 0 branch, `Object match = null` is declared and never read.

I'll rename the fields to `goodsId`, `equipId` and `minGold`, update the constructor assignments and the checks in the execute switch, and delete the dead local. I'm not going to unify them into one generic value field. These fields are public, and each kind reads a different one, so clear per-meaning names are the better fix than merging them. I'll leave `threshold`, `roleId` and `flagIndex` alone because they already read correctly. The comparisons keep their exact form, strictly greater for the goods count and inclusive `>=` for gold, and the existing comments about that stay as they are.

Because the fields are public, other classes may touch `param`, `subject` or `minValue` directly, most likely a script loader that builds handlers. I still need to search the project for such uses and rename them in the same pass, or the build will break. No test should see any change in behaviour. A regression check worth pinning down is that kind 0 with a threshold of 2 passes only when the count is 3 or more, that kind 1 passes only for the matching role holding the equipment, and that kind 5 passes when gold exactly equals the minimum.